Each binding in this set (bike list, feature list, profile, language, pager toolbar, and others) is built from an inflated root view through a public constructor that hands the mapped views to a private one. That construction does not read like the matching case in DataBinderMapperImpl, so the two are hard to compare and keep in step when a layout changes. I want every binding built from a root view in one linear, readable place that mirrors the mapper's case for its layout, with the same results as today.

Today BikeListBinding(View root) calls mapBindings with a count of 6 and sViewsWithIds, then passes the array to a private constructor. That constructor casts slot 5 to RecyclerView and slot 3 to Toolbar for the super constructor, clears the tag on slot 0, calls setRootTag(root) and then invalidateAll(). The flow is split because a constructor must call this(...) first, so the mapping cannot be held in a local before delegating. The private constructor exists only to get around that rule.

I'll replace the constructor pair with a public static factory that maps the views, names each slot with its layout type (app bar at 1, toolbar layout at 2, toolbar at 3, divider at 4, list at 5), builds the binding with a null component, sets mDirtyFlags to -1L, clears the ConstraintLayout root tag, sets the root tag, runs invalidateAll(), and returns the binding. A static method keeps the whole sequence in order, the way the mapper's case reads. The count of 6 stays one above the highest slot read. Casting slot 0 to ConstraintLayout, rather than View as now, means a layout whose root is not a ConstraintLayout fails right away in the factory. The unused locals are there only to mirror the mapper and do nothing beyond their casts. I still need to check how invalidateAll treats the dirty flags it finds, so that setting -1L first causes no change.

The same rework goes into FeatureListBinding, ProfileBinding (which also clears the logout button's tag), LanguageBindingImpl and ViewPagerToolbarBinding. Every caller of the removed constructors, most likely the mapper, has to switch to the factory. A test should inflate each layout, build the binding from it, and check that the list and toolbar fields point at the right views, that the root tag is set, and that the binding starts invalidated.